Our fragments and stores create their lazily built values (the initial project name, adapters, touch helpers, preferences) through a helper in our own coroutine utilities rather than through the standard Kotlin library. Let's drop that dependency and use the standard lazy everywhere, so the project keeps no redundant in-house copy.

Right now SaveProjectDialogFragment builds initialName$delegate by passing an InitialNameProvider to CoroutineUtilsKt.lazy from app.support. The same helper shows up in ProjectsListFragment, SavedSortListFragment and SortOrderStore. Nothing about these call sites needs coroutines. They just want a Lazy built from a Function0, and kotlin.LazyKt.lazy already does that. So I swap the import and the call in each file. The providers stay exactly as they are, and the fields stay typed as Lazy. SortOrderStore also imports CollectionsKt twice, so I drop the duplicate while I'm there. Its id generator uses app.random.Random2, which I replace with kotlin.random.Random.Default for the same reason.

The standard lazy is synchronized by default. I still need to check whether the old helper used the same thread-safety mode. These values are read on the main thread, so I expect no visible difference. Once no callers are left I should look for any other uses of the old helper before removing it. A test should pin down that the initial name is computed once and only on first access. It should also check that the adapter and touch helper returned by ProjectsListFragment are the same instances each time.